The Street Building screen marks atoms built in Atom Builder with a star, but it reads that list from the lab's storage. The built-elements list is moving to the lab's settings, so the star would go stale or vanish. The building view should show stars from the settings list, kept live.

StreetBuilding keeps a remembered mutable state, seeded from lab.storage.built.value and wrapped by z.f0_2, which is unclear as a name. A LaunchedEffect keyed on lab collects lab.storage.built and pushes each emission into that state, and AtomRenderer receives it as built to draw the star. The built set is now owned by lab.settings.builtElements, so this screen has to point at that source. If it keeps reading storage, the stars probably stop matching what Atom Builder records.

I keep the same structure: seed from the current value and collect updates in the effect, both keyed on lab. I am not switching to collectAsState, because the renderer takes the mutable state object as it is. Other readers and writers of storage.built still need a look. A test should pin down that an element added to settings.builtElements gets a star on the building after recomposition. It should also cover an element that is already built when the screen first opens.